The push-notification preference keys ("SHARED_PREFS_KEY_ENDPOINT_ARN", "SHARED_PREFS_DEVICE_TOKEN_REGISTERED", "SHARED_PREFS_DEVICE_TOKEN") are typed out as string literals wherever shared preferences are read or written. That includes NetworkingCall's device register/unregister call, the support screen, logout params and PushManager. A single typo in one place would silently split the data, so a registration flag or endpoint ARN written in one spot would never be seen in another. Each key should be defined once, in the push/AWS configuration, and every caller should reference that shared definition.

In NetworkingCall, the device register/unregister path reads the endpoint ARN from app shared preferences under the literal "SHARED_PREFS_KEY_ENDPOINT_ARN". The Retrofit callback then writes a boolean under "SHARED_PREFS_DEVICE_TOKEN_REGISTERED". It writes true only when the response code is 200 and the action is REGISTER. It writes false for any other response, including a successful unregister, and also in onFailure. The same literals are repeated in SupportFragment, NetworkingCallUtils.buildLogoutParams and PushManager's getStoredEndpointArn/storeEndpointArn. Nothing ties these spellings together except that they happen to match today.

I'll give AWSConfiguration in com.sollezo.push.amazon public constants for the endpoint ARN, the device token and the registered flag, and reference them everywhere. AWSConfiguration fits better than a new holder class because it already belongs to the push code that owns this data. The constant values must be exactly the current literals. If they differ, installed users lose their stored ARN and registration state on upgrade, and PushManager would stop finding the ARN it stored before the upgrade. In this file that means one new import and four call sites. The register/unregister logic and the null default for the ARN stay exactly as they are.

The same cleanup fits other stringly-typed keys nearby. I'll point the welcome-screen flag at ApplicationUtils, the sync preference key at SyncManager, and the "pdf_loaded" intent action at MuPDFActivity. Those values also need to match their old literals, and I should search the project for any remaining raw copies. A test should check each constant's value against the old literal. It should also check that storeEndpointArn followed by the ARN read in the device call returns the same value, and that the registered flag is true only after a 200 REGISTER.